When a customer is tapped in the single-customer filing list, the result is returned with a hard-coded code. The activity also declares its own result constant with a different value. The screen should report a picked customer with one consistent result code that callers recognise, so selections aren't silently ignored.

Right now FilingSingleItemClickListener calls setResult with the literal 1855 and then finishes. FilingSingleCustomerActivity declares RESULT_SELECTED as 1865, and its comment calls that the screen's result code. So the code the screen actually returns disagrees with the constant it documents. The caller, AddFillingCustomerActivity per the comment I'm adding, switches on the value for a picked customer, which I take to be 1855, the value that already goes out today. Anything that compares against RESULT_SELECTED would never match.

Rather than keep the literal and leave the constant as a second, wrong source of truth, I set RESULT_SELECTED to 1855 and have the listener use it. That keeps the returned value unchanged for the caller. 1855 stays distinct from the request codes 1859–1862. I still need to check AddFillingCustomerActivity and any other caller for uses of 1865 or RESULT_SELECTED. A test should pin down that tapping an item finishes the activity with RESULT_SELECTED, equal to 1855, and with the listed extras.